In the VAT transfer form, the amount passed on to the payment preview is fed by both the gross amount and the VAT amount fields. Editing the VAT amount overwrites the transfer amount. Only the main amount field should drive it, so the summary shows the actual transfer amount.

Right now VatTransferForm builds amountFlowProvider by merging amountValidator.flowProvider.flow() with vatAmountValidator.flowProvider.flow(). A merge emits whatever either source produced most recently. So whenever the user types into the VAT amount field, the consumer receives the VAT figure as if it were the transfer amount, until the amount field emits again. The VAT portion is a separate piece of the payment, not an alternative value for the amount. The fix is to pass only the amount validator's flow and drop the now-unused merge import.

I don't want to combine the two flows into some derived value instead. Nothing in the shape of the provider suggests it expects anything but the plain transfer amount. VatEditModel merges amountForm and vatAmountForm the same way for amountFlow, so it needs the identical change to keep editing consistent with creation. I should check whether anything relied on the VAT value arriving through this flow. A test should set an amount, then change the VAT amount, and assert that the amount flow still carries the original amount.